The crosstab info object is opened through several differently named entry points. The hierarchy panel calls one, the report explorer another, and the crosstab mouse handler a third. Its zone accessor is also crosstab-specific. Callers should use one consistent dialog-opening call and a plain zone accessor, so that all crosstab entry points behave alike.

Right now HierarchyPanel finishes the crosstab setup path by calling ci.editCrosstab(true). ReportExplorer's "zone_crosstabproperties" handler calls ctInfo.showPropertiesDialog(false). CTMouseHandler calls ci.showInformation(false). All three do the same job, opening CTInfo's descriptor dialog with a boolean flag. When HierarchyPanel deletes a crosstab zone, it scans ff.vExtendedObjs for the CTInfo whose getCrosstabZone() matches, and ReportExplorer matches zones the same way. I am moving CTInfo to a single openDescriptorDialog(boolean) method and a generic getZone(). These are probably shared names with other extended objects, so callers no longer need crosstab-specific methods.

The boolean each caller passes must stay as it is: true in HierarchyPanel, false in the other two. The zone lookups still compare by reference, so the removal and the properties-button logic are unchanged. The old method names may have other callers in unshown files, so I still need to search for editCrosstab, showPropertiesDialog, showInformation and getCrosstabZone across the project. A test should check that deleting a crosstab zone removes exactly the matching CTInfo from vExtendedObjs.